The DCA bot terminal screens still point to their shared feature scope by the name BelnoVexFeatureScope, and the KDoc and comments talk about a "BelnoVexFeature". That name says nothing about the screen it serves. The deal start condition sheet and its content list, the terminal pages and the generated factory comments should all refer to the scope as the DCA bot terminal's feature scope. Naming should be consistent and readable, and behaviour must stay exactly the same.

DealStartConditionContentFragment imports BelnoVexFeatureScope and returns its class as featureScopeName. The KDoc says it shares the sheet's feature through that scope. DealStartConditionSheetFragment, BelreDorFragment, StopLossFragment, TakeProfitFragment and AdvancedSettingsFragment do the same thing. Some comments say "the terminal (BelnoVexFeature)", and the factory comments mention BelnoVexFeatureScope. The scope class is probably being renamed to DcaBotTerminalFeatureScope under di.scopes.screens, so every reference to it has to follow in the same pass. This is a rename, not a new scope next to the old one. The sheet and its content fragment must keep resolving the same feature instance, which is also why isScopeEnabled stays false on both.

Other places still need checking: the scope annotation class itself, any modules or installers that open it, and places that use it as a Toothpick scope name. featureScopeName holds a class reference, so one old reference left behind in code would fail at compile time once the old class no longer exists. A test should open the terminal, launch the deal start condition sheet, and confirm that the sheet and the content fragment receive the same DealStartConditionFeature.